The jobs filter tests find chips and some sheet options by matching hard-coded English text such as "Job field", "Experience", "Job type", "Remote", "Fresh graduate" and "Full time". Those labels come from string resources. If a label's wording changes, or the tests run under another locale, the tests can no longer find the chip or option and fail, even though filtering itself still works. The tests should find these chips and options by the same text the app actually displays, so that changes to wording or translations do not break them.

Today the `choose` helper in JobsTest takes a chip label as a String. It walks the children of the `categories_filter` RecyclerView, compares each one's `filter_name` text with that literal, clicks the matching `main_layout`, settles, and then picks an option in the latest dialog's `options` list. The remote-chip test does the same matching inline against "Remote". Every label here is English typed into the test, while the app fills these views from resources. So the tests are tied to one wording and one locale. That is the fragility I want to remove.

My fix is to have `choose` take the chip as a string resource id, an Int, and resolve it with `root.context.getString(chip)` at the point of comparison. That way the comparison uses the same text the adapter probably renders. Passing an id also keeps call sites short and shows which resource each chip comes from. Another option would be to keep the String parameter and resolve it at each caller. That works, but it repeats `getString` at every call, and nothing would stop a caller from passing a literal again. The option parameter stays a String, because some options are data values and not resources. "Health" is a job field name and "Jordan" is a country, so those stay literal. "Fresh graduate" and "Full time" are fixed app choices, so I resolve them with `tab.getString(R.string.fresh_graduate)` and `R.string.full_time`. In the remote test I compare against `screen.getString(R.string.remote)`.

I am assuming the resource names `job_field`, `experience`, `job_type`, `job_country`, `remote`, `fresh_graduate` and `full_time` exist and hold exactly the text shown today. I still need to check that in the strings file. Resolving through `root.context` should be fine for both a fragment's view and an activity's decor view. Both use the Robolectric application's resources, so the strings are the same.

The assertions themselves do not change. They still check `JobsFragment.jobFieldIds` and the visible titles, so each test still checks that its filter narrows the list correctly. The only difference is how the chip and option are found. Separately, unused imports of `OrganizationDirectoryActivity` and `BlogSearchActivity` in other test files are being cleaned up.